The dialog-positioning code, like a few other UI classes, uses raw integers where Android has named constants. It writes 2 for the dim-behind window flag, 0 for a transparent background and 48 for top gravity. Comments are needed to explain each number, and a wrong literal would go unnoticed. Replace these magic numbers with their framework constants so the code reads on its own. The dialog must look and sit exactly as it does today.

In the show listener, the dialog window gets dimAmount 0.0F and then the dim-behind flag, written as the literal 2. Its background is set to a ColorDrawable of 0, and the layout gravity is set to 48. Only the comments say that 2 is FLAG_DIM_BEHIND and 48 is TOP. These are exactly WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT and Gravity.TOP, so I swap in those constants and add imports for Color and Gravity. The comments that only decoded the numbers can go. I keep the note that dimAmount 0 leaves the window behind undarkened, since that still explains an odd-looking pairing.

I am not changing any behaviour. The 95% width and the fixed 250 px height stay as they are, and so does the fallback when findViewHolderForAdapterPosition returns null, where the dialog keeps top gravity without the offset. Same-valued constants compile to identical code, so there is nothing new for a test to pin down beyond confirming that the dialog still appears at the top with no dimming and a transparent background.

The same cleanup belongs elsewhere. The highlight adapter's 0 background colours become Color.TRANSPARENT, and the bookmark buttons' -2 layout params become WRAP_CONTENT. The -1 text colour becomes Color.WHITE, which is also opaque white. Other such literals in the project probably still need a look.